The Chengpu activities' callback handlers switch on bare integers such as 1, 2, 3, 4 and 11. Nobody can tell which login or device-info events these mean without looking them up. I want those event types referred to by their library names, so the handlers are readable and stay tied to the SDK's definitions.

Right now ChengpuEditActivity.CallbackHandler groups cases 1, 2, 3, 4 and 11. For those it refreshes device info and calls refreshUI when refreashDevInfo() returns true and isChange is false. The numbers probably match the CLib event codes for logout, offline login, online login, info modify and login error. The sibling Chengpu activities, and ChengpuControlActivity's 1285, 1286 and 1298, have the same problem: magic numbers that hide intent and would silently drift if the SDK renumbered.

I'll import CLib and use its UE_* constants directly rather than defining local constants in each activity, since CLib is where these values are probably defined. The behaviour must stay identical, so each constant has to equal the literal it replaces. I still need to check that in CLib, and that the constants are compile-time finals, because Java requires that for switch labels. A check should confirm that each CLib constant holds the same value as the number it replaces, so the same five events still trigger the refresh.